Document specs and data cells describe debit/credit sign handling with two separate concepts. The spec handler keeps its own SignType, and the cells use a generic value converter. The two can drift apart. The spec handler should use the same sign model as the cells, so a parsed sign name and the default of DR mean the same thing everywhere.

Right now DocumentSpecHandler keeps a SignType field. resolveTargetType fills it with SignType.parse(signTypeName), and resetDefaults resets it to SignType.DR. The cells meanwhile build their sign handling through DocumentContext2, which is moving from producing a ValueConverter to resolving a Sign that is applied to values. Keeping SignType next to that means two parallel enumerations of the same idea. The handler should hold a DocumentContext2 directly, so the value a spec parses is the same kind of value the cells consume.

I only touch the field type, the parse call and the DR default. The field name signType and the surrounding logic stay as they are. This assumes DocumentContext2 offers parse and a DR constant that match SignType's behaviour for every name it accepts, and that still needs checking. Readers of signType elsewhere also need a look. A test should check that parsing each known name gives the matching constant and that a reset spec defaults to DR.